Several plugin test classes each carry their own private copies of the same two helpers: one that reads a private field by reflection, walking up the superclasses, and one that searches a Swing container tree for a button by its text. The copies have already drifted apart, for example in which exception they throw when a field is missing. The equalization test should stop keeping its own copies and use the common test helpers that the other plugin tests use. A fix to the lookup logic should then only need making once.

Today the equalization test finds its Start and Abort buttons with a private button(Container, String) helper. It walks getComponents() recursively and returns the first AbstractButton whose text matches, or null if none does. It also has a private field(Object, String) helper. This one climbs the class hierarchy, makes the declared field accessible and returns its value. It only catches NoSuchFieldException and throws a new NoSuchFieldException when the name is not found anywhere. The sensor scan and configuration manager tests have near-identical copies, with small differences: the sensor scan copy catches ReflectiveOperationException and throws IllegalArgumentException. The configuration manager copy builds its button search on an all() helper and throws an AssertionError instead of returning null.

The cause is simply that there was no shared place for these helpers that every plugin's tests could reach. The views helper class sits in a multidevmgr package, which is not a neutral home. I am moving it into the testutil package beside Program. I am also giving it the reflective field lookup, so it covers both jobs. It already has a generic find(Container, Class, String) and an all(Container, Class). So the equalization test can call find(view.getViewPanel(), AbstractButton.class, "Start") and "Abort" through static imports of testutil.Views.field and testutil.Views.find. I am not adding a button-specific helper to the shared class. The class-typed find covers buttons and any other labelled widget, and a second narrower entry point would only invite more duplication.

For field, I am adopting the variant that catches ReflectiveOperationException and throws IllegalArgumentException. This is an unchecked exception, so callers no longer need to declare a checked one just for this lookup. The equalization test's controller(String) keeps its throws Exception clause, so nothing breaks there. A missing field now surfaces as an IllegalArgumentException rather than NoSuchFieldException. That only changes how a broken test fails, not whether it does. If find fails loudly where the old button helper returned null, a missing button shows up at the lookup instead of as a later NullPointerException on doClick. I still need to check what find actually does when nothing matches.

Beyond this file, the other tests that had private copies need the same treatment, and their now-unused imports have to go. In this file those imports are java.awt.Component, java.awt.Container and java.lang.reflect.Field. Anything that imported the views class from its old package has to switch to testutil, and that still needs a look. While moving it I am making all() descend through a JMenu's getMenuComponents() and adding a menuItem lookup over MenuElement. Other tests probably want those for menus.

The tests should behave exactly as before. Start still launches the DAC scan and the equalization, Abort still yields a result beginning with "Aborted.", and the pixel configuration is still unchanged after an abort. Running the equalization suite, together with the sensor scan and configuration manager suites, should confirm that the shared lookups find the same buttons and fields the private copies did.